The drawing code in the media view casts the picture offsets to float every time it hands them to drawBitmap, in three places. The casts do nothing and add noise and redundant-cast warnings. The utilities class has the same kind of needless cast on its date-and-time object. I want these unnecessary casts gone so the code reads cleanly and builds without those warnings, with drawing behaviour left exactly as it is.

Three spots in MediaView draw the current bitmap onto the surface canvas: two in the drawing paths that use m_Canvas and m_Matrix, and one that uses a local mCanvas and matrix. Each concatenates the matrix, calls drawBitmap with (float)m_PictureX and (float)m_PictureY, then unlocks and posts the canvas. The casts look like leftovers. m_PictureX and m_PictureY are probably already float fields. Even if they are int, Java widens them to float on its own, and the call still resolves to drawBitmap(Bitmap, float, float, Paint). Dropping the casts therefore changes neither the overload nor the values passed. This only holds if neither field is a double, and I will check the declarations before editing. If either were a double, removing the cast would stop the code compiling.

I'm only removing the casts. I'm not changing the field types or pulling the three draw sequences into a shared helper, since either would widen a cleanup into a refactor. The matching edit in Utils drops the (Calendar) casts on dateAndTime, which is probably already declared as Calendar. There is no behaviour to test. A clean build with fewer warnings, and a quick check that pictures still draw at the same position, is enough.